The web view chat card misbehaves in three ways. Pausing the card does not stop videos on the page. A card whose poster view was hidden keeps it hidden when the card is reused for a new item. Pages without a suitable image produce a JavaScript error when the poster is reported. All three need fixing.

The pause path injects JavaScript that loops over every video element and calls `video.onPause()`. HTML media elements have no such method, so the script throws on the first video and nothing stops playing. The standard method is `pause()`, so I'm switching to that. The poster-finding script is similar. It walks the images, keeps the largest in `bigImage`, and then logs `bigImage.src` and calls `JS_NAME.onFindPoster(bigImage.src)` unconditionally. If the page has no image that qualifies, `bigImage` stays unset. Reading `.src` then throws, and the script probably never reaches the `setTimeout` that follows. I'll guard both calls with an `if (bigImage)` check so that case falls through quietly.

`setModel` never restores `mPosterView`. Cards are recycled, and something probably hides the poster once the page loads, so a reused card starts without it. Setting it `VISIBLE` right after `super.setModel(item)` resets that state for each new item. Tests should cover: a page with a video actually pauses, a page with no qualifying image raises no error and still runs the timeout, and a rebound card shows its poster.